MyTaskService has two ways of forcing a task to move somewhere other than its normal outgoing flow: jumping to a chosen activity in turnTransition and jumping straight to the end in turnTransitionToEnd. Both carry their own full copy of the same fragile logic. It swaps the outgoing transitions on a shared, cached process definition, completes the task, then restores the original flow. Keeping two copies in step is error-prone, and a fix to one is easily missed in the other. The jump behaviour should live in one place, and both operations should behave exactly as they do now.

Today turnTransition and turnTransitionToEnd each carry the same block. It finds the current ActivityImpl through findActivitiImpl(taskId, null) and locks on its process definition, because that definition is a shared cached object. It clears the outgoing transitions with clearTransition and creates a temporary outgoing transition pointing at the target activity. It completes the task through taskService.complete, and in a finally block it removes the temporary incoming transition from the target and calls restoreTransition. The only real difference is the target. turnTransition passes actCompleteTaskVO.getNextActivityId(), while turnTransitionToEnd passes the literal "END", which findActivitiImpl presumably resolves to the end event. Two copies of code that mutates shared state under a lock are a maintenance hazard. If someone hardens the restore logic in one and forgets the other, concurrent jumps could leave a corrupted cached definition.

I'll move the block into a single private method that takes a taskId, a target activityId and the variables. turnTransition will call it with the task ID and next activity ID from the VO. turnTransitionToEnd will call it with "END". The method stays private, so the public surface doesn't change. Both callers keep their @Transactional(readOnly = false) annotations and their throws Exception signatures. The private method doesn't need its own transactional annotation, since it only runs inside those calls.

Ordering has to stay the same. In turnTransition the jump must still happen before the isUserChange branch, which queries the new tasks on the process instance and reassigns them. The synchronized block, the try/finally restore and the removal of the temporary incoming transition all keep their exact sequence. The cleanup still runs when complete throws.

For tests, I want to pin down that jumping to a named activity creates the task at that activity. With isUserChange set, the new task should get the changed assignee. Jumping to END should finish the process instance. After each jump, and after a jump where complete fails, the current activity's outgoing transitions should match the originals. The target should also carry no leftover incoming transition.